The constant in VersionRequestManager that holds the VM version is misspelled as VM_VENSION. The JDWP version reply behaves correctly, but the typo makes the code harder to read and search. Give it the correct spelling and keep the reply's content unchanged.

VersionRequestManager builds the JDWP version reply. It writes the description string, then major version 1, minor version 4, then the java.version property and the java.vm.name property. The field for java.version is named VM_VENSION, which is a typo for VM_VERSION. Its neighbour VM_NAME follows the intended naming, so the misspelling stands out. It also means anyone searching for "VERSION" misses the field.

The fix is a plain rename of the private static final field and its single use in the reply. Because the field is private, nothing outside this class can refer to it, so the rename stays local. No other files change, so I need not check them for the same typo. Behaviour stays exactly the same: the same property values go out in the same order. Any test should simply confirm that the version reply still carries java.version in the VM version slot, between the minor version number and the VM name.